When the app's first start copies the bundled mall database out of its assets and the copy fails partway (for example because storage goes away), the half-written file stays on disk. On every later start the app finds the file, assumes the copy is done, and keeps opening a truncated, broken database. A failed copy should leave nothing behind, so that the next start copies the database again and the app recovers by itself. The same applies to the other asset file copied the same way.

In SystemParam.initSystemParam, the database asset is streamed into mallDBFile and the module asset into moduleFile. Any exception is caught and printed, and that is all. The catch blocks leave whatever bytes were already written. Judging by how startup behaves, the copy is skipped when the target file already exists, so a partial file sticks around for good. The fix I want is to delete the target inside each catch, so a failure is no worse than never having started. Checking file size or a checksum on the next start would also work, but the code has no size to compare against. Writing to a temp name and renaming would be tidier, but it is a bigger change. Deleting on failure is the smallest step that makes the existence check trustworthy again.

One edge case is the stream still being open when I delete. On Android's filesystem that is fine. Another is a failure in open() before anything is written. Then delete is a harmless no-op on a file that does not exist.

For the test I end the running app, then pass initSystemParam a mocked AssetManager. Its stream for MALL_DB_FILE returns zeros for 10000 reads and then throws IOException. I check that the MALL_DB_NAME file does not exist. Then I call onCreate again, open the copy with MallDBTools, and read a known row: BoothNum of ID 292 should be "1F-02". That shows the next start copies the real database.